Several job tests turn feature flags on by hand. Each one writes a temporary flags file, marks it for deletion on exit and points the LaunchDarkly flags-file system property at it. The same few lines are copied into every such test, so each test also imports LDClient and java.io.File. I want one shared, readable way for a test to say which flags it needs, so flag setup looks the same everywhere and stops drifting.

Right now the rebooking test in SwitchCarJobTest builds a temp file with File.createTempFile, writes "android-self-rebooking=true" into it and calls System.setProperty(LDClient.FLAGS_FILE, ...). The car access, walkaround, end-trip and car profile tests do the same thing. The car profile one even uses a different shape, an apply block that sets the property from inside. Every copy carries its own newline handling and its own imports. A mistake in one, such as a missing trailing newline, would only break that one test.

HostInstall is the test host that already prepares the app for each test, so it is the natural place for a static helper that takes one "name=value" string per flag. It joins them with newlines, writes the temp file and sets the property. Putting it there also puts it next to the per-test setup that probably clears the property when the next test starts. I should check that clearing really happens. Otherwise a flag set in one test could leak into the next. Each caller then drops its LDClient and File imports and adds HostInstall. The helper throws IOException, so the Kotlin callers need nothing extra. The existing tests already cover the behaviour: the flagged screens must still appear, and a single-flag test and the three-flag car profile test together cover both the one-line and the multi-line case.